The trend-list video play fragment calls several framework and view-model members by names that are unclear or no longer exist: a page-change listener type, the adapter's item count, the fragment's arguments, its view-creation override, the router view model's getters and setters, and two fields on the effect event object. It should be brought in line with the standard Android names and the view model's current API. Paging, autoplay, next-page loading, initial positioning and the record, MV, duet and effect handlers must keep working exactly as they do now.

Today the fragment wires its pager with a listener built from ViewPager.h_2. It takes the page index modulo adapter.e(), reads its arguments through t1() and builds its view in an override called I2. None of these names says what it is. The neighbouring fragments are moving to getArguments() and onCreateView(), and I expect BaseFragment to follow. If it does, an override named I2 probably no longer gets called as the view-creation step. Then initViews and observeViewModel would never run, so the pager would stay empty and nothing would observe the view model.

The view model side has the same problem. The fragment calls getRouterBean, getErrorMessage, getRouterInfoEvent, getMvDetailEvent, getDuetEvent and getEffectEvent, pages with loadPage, and blanks events with the set...Event methods. RecorderRouterViewModel now exposes getRouterPageLive, getErrorMessageLive, getRecordNavLive, getMvDetailLive, getDuetDetailLive and getActivityInfoLive. It also has requestRouterPage and the post... setters. ObjectInfo now carries its attachment in data and its linked object in others, where it used to be payload and linkedInfo. I still need to confirm each of these exists with a matching signature before I switch the call sites.

I'll rename the call sites directly. The other option is adding aliases or a forwarding hook in the base class. BasePresenterFragment does that with onCreateContentView, but this class extends BaseFragment and already owns its view creation. Overriding onCreateView with @Override lets the compiler catch any mismatch, and a forwarding layer here would only hide it. Aliases in the view model would keep two names alive for the same LiveData.

The behaviour has to stay the same, so I'll leave the logic untouched. In onPageSelected, playVideoAt still runs before currentIndex is updated, because it returns early when the index equals currentIndex. The index is still position % getCount(). The next page is still requested with page_id + 1, and only when count - currentIndex <= 3 and hasNext is true. That check still calls getValue() without a null guard, the same as now. The initial-position loop still overrides the passed position with the first item whose mode id matches initialInfo. A position at or past getCount() is still ignored. In the effect handler, the AfPasterInfo check moves to objectInfo.data and the AfMusicColletInfo check moves to objectInfo.others.data, with the same branches after each.

One thing needs a closer look: onPause now goes through postRecordNav, postMvDetail, postDuetDetail and postActivityInfo. If these use postValue rather than setValue, the blank instances arrive asynchronously rather than during onPause. The handlers drop any value whose id does not match the current page, so a late blank should still open nothing. I want to verify that against how the post methods are written. The comment in onPageSelected should also name getCount() so it matches the code.

A test should page a five-item adapter to position 7 and check that index 2 plays. It should reach the last three items with hasNext true and false and check that requestRouterPage gets page_id + 1 only in the first case. It should pass a position and an initialInfo whose mode id matches a different item, and expect the pager to land on the match. It should pause and resume and check that the blank events open no record, MV or duet screen. Finally, it should send an effect event with an unsupported paster in data and expect the dialog instead of the recording screen.